When a class time (CT) record is created in January, it gets the wrong college year. For year Y it is labelled Y..Y+1 instead of Y−1..Y. January belongs to the school year that began the previous September. Records made that month are misfiled under the next year.

In CreateCtActivity, the code takes the current YEAR and zero-based MONTH from Calendar. It treats months 1 through 7 (February to August) as the second semester and sets collegeYearBegin to year−1 and collegeYearEnd to year. Every other month falls to the else branch, which gives year..year+1. That branch includes month 0, January, so a CT created in January is assigned to the school year that hasn't started yet. The cause is the lower bound of 1. It probably comes from reading MONTH as one-based.

The fix is to widen the condition to cover 0 through 7, so only September to December (8–11) go to the else branch. I also update the comment so it describes the school-year boundary correctly. A test should fix the clock and check the boundaries. January and August should give Y−1..Y. September and December should give Y..Y+1.